When code off the main thread opens a modal wait with ModalLooper and the quit arrives before the wait starts, the waiting thread hangs forever. This happens, for example, when an activity result comes back quickly. A quit that comes early should still end the wait. A test should guard this.

Off the main thread, loopWait takes the handler's monitor and calls wait() once, and quit takes the same monitor and calls notify(). The notify is not remembered. If quit runs first, nobody is waiting, so the later wait() never wakes up. The notify-only design leaves no other way to catch an early quit. A single wait() can also return on a spurious wakeup. I'll add a quitCalled flag that quit sets under the monitor, and loopWait will wait in a loop until the flag is set. This covers both cases. The main-thread nested-loop path stays untouched.

CropImage creates its ModalLooper after startActivityForResult. It should create it before, so a quick result has a looper to quit. Other callers probably need the same look. The test builds the looper on a prepared non-main thread, calls quit, then runs loopWait on a daemon thread and asserts that the thread finishes within the join timeout.